Game worlds read the world position of Spine marker bones in different ways. Some take the local position by mistake, so effects and objects land in the wrong place when a skeleton is offset. Every game should read bone world positions the same, correct way, including the coin effect and zipper placement in this review game.

This world reads bone positions in two places by calling getWorldPosition directly on the result of findIkData. The first is "coin_control" on the wallet, which gives the source point for the vfx_star effect and for EffectSpawner.spawn toward the scoreboard. The second is the zipper's per-step position on the scene path bone. Other game worlds do the same lookup, but some of them call getPosition, which is the local position. That inconsistency is the bug. I want one shared helper in the spine3 package so every call site gets the world position the same way. Here both call sites move to it, and the zipper's getWorldRotation call stays as it is.

I am not changing behaviour in this file. Its calls were already world-based, so this is a consistency change, and only the callers that used getPosition actually move objects. I still need to check whether the helper returns a shared vector or a copy. src here goes to two consumers, and other callers mutate the result with sub or copy it with cpy. A test should show that the helper returns the bone's world coordinates when the skeleton is translated, and that the zipper follows the path bone.